The villager-capture procedure builds the full pod with a redundant cast to ItemLike when it creates the ItemStack, and that cast needs its own import. This is clutter in a small handler. Tidy it so the code reads cleanly while the capture behaviour stays exactly the same.

When a player captures a villager, the procedure replaces the empty pod in the main hand with a full one. It does this by building a new ItemStack from AstralDimensionModItems.VILLAGER_POD_FULL.get(), copying it, setting the count to 1 and calling setItemInHand on MAIN_HAND. The registry getter is wrapped in an explicit (ItemLike) cast. That cast is the only reason the net.minecraft.world.level.ItemLike import is there. The getter probably already returns an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly and the cast only adds noise.

I'll drop the cast and the now-unused import. I'll leave the copy() and setCount(1) alone, even though they are also redundant, because this is meant to be a minimal cleanup. Behaviour should not change. The check that matters is that the file still compiles without the cast. A quick in-game capture should still leave exactly one full pod in the main hand.